The identity code screen's message row is treated as a generic list, so it cannot show whether a message reports success or an error. Drivers typing the code sent to their phone need to see at a glance when something went wrong. The presenter should be able to mark the page's message with a status, success or error, that colours it on screen (red for an error). The header, footer and code input should keep working as they do today.

Today `TablePresenter` holds the message row, `rowTable` under `ViewKey.ROW_TABLE`, as a `ListBinding<Object>` built with the presenter and the key. A list binding has no notion of a status level, so a value meaning success or error has nowhere to go. The screen now exposes its message through `viewState()` as a `StatusTextView`, and the key resolves `ROW_TABLE` to that widget. What is missing is a binding on the presenter side that carries a `StatusTextView.Status` and hands it to the widget's `setStatus`.

I could leave the status to the generic `value` holder in `ValueBinding`, which is also gaining a `StatusTextView` branch. I would rather give the row a small inner `StatusBinding` built on `ValueBinding` with a typed `status` property. Callers then get a named, typed property, and `setValue` sends the object it receives into that property. The cast in `setValue` fails on anything that is not a `Status`, and that is acceptable because this row only ever takes a status. The property callback checks `instanceof StatusTextView` and does nothing for other widgets. The text still arrives as the label. The header and footer stay `TextBinding`, and the summary stays on `createActionBinding`. Callers that treated `rowTable` as a list probably need a look. A test should check that setting ERROR reaches `setStatus` with ERROR, and that a non-status widget is left alone.